The accessor that returns the old-password field in the device password screen is called getPassword. That name hides which of the three fields it reads. The doc comment has to spell it out, and callers such as the presenter read ambiguously. The accessor should be renamed so it plainly means the old password. Behaviour stays the same.

Right now getPassword in ModifyDevPwdActivity returns oldPwdEdit's text, getNewPassword returns the new field, and getServer returns the confirm field. Only the comment above updateSaveButton explains that mapping. The vague name comes from AccountSettingView, which declares getPassword. In the presenter, view.getPassword() next to view.getNewPassword() reads as if it could be either value. getServer for the confirm field is just as misleading, but I am keeping this step to the old-password accessor and leaving that one for later.

Because the method is declared on the interface, I have to rename it there. I also have to change the override in the activity and its use in updateSaveButton, update the doc comment, and fix both presenter call sites. One call site passes the text untrimmed to changePassword, and the other trims it for startRecordCryptKeyTask. I keep that difference as it is, since this is only a rename. Any other implementers or callers of AccountSettingView still need a search. A test should confirm that the old-password accessor still returns the old field's text, and that Save stays disabled when any of the three fields is whitespace-only.